The instrumented-style journey tests for the book detail page press buttons by calling `performClick` on the view directly. That fires the listener even when the view is hidden, disabled, off screen or covered by another layer, so a test can pass on a screen where no reader could actually tap the control. I want every tap in these tests, and in the shared helpers they use, to behave like a finger on the screen. A tap on something a person couldn't reach should fail the test instead of quietly succeeding, so the tests vouch for what users really experience.

Right now the book detail tests drive the UI with `View.performClick()` on whatever view they look up. That covers `libraryButton`, `readButton`, `rewardEntry`, `catalogEntry`, the comment rows, `commentMore`, the report dialog's button, `giftFansText`, `sendGift`, the reward grid items and `dialogRewardCommit`, among others. `performClick` calls the listener without going through the touch path. It never checks that the view is shown, enabled, laid out inside its window, or on top at that spot. The helpers in StartRun, such as opening settings, sign-in and the reader, do the same, so every journey built on them inherits the gap.

The cause is simply that the tests talk to the listener rather than to the screen. I want one shared way to tap, `StartRun.click(view)`, used everywhere a test presses something. I plan for it to refuse a view that isn't shown, and then send a real down and up pair at the view's centre through its window's root, so the normal touch path decides what gets the tap. Putting this in one place beats repeating checks like `isShown` and `isEnabled` before each `performClick`. Those checks still wouldn't catch a control that sits under an overlay, and scattering them across files invites drift. The long-press and badge taps in the reader tests get a matching helper that takes coordinates, plus an optional hold, so raw `MotionEvent` setup lives in one spot too.

A few edge cases shape the helper. Dialogs like `BookReportDialog`, `CommentReportDialog`, `PostCommentDialogFragment` and the gift dialog live in their own windows, so the events have to go to the root of the window the view belongs to, not the activity's decor view. Rows pulled from a list, such as `rows.getChildAt(0)` or the grid children found by text, are views inside a RecyclerView or ListView. A centre tap there has to reach the row's own listener, or in the grid the `item_reward_view` child, and not get swallowed by the list as a scroll. The tap has to finish the way a real one does: the up event's time falls inside the tap timeout, and any click the framework posts to the main looper gets run before the helper returns. Otherwise assertions made right after, like `nextStartedActivityForResult` after the read button, would see nothing. Several calls sit inside `next(activity) { ... }` lambdas and inside an if/else expression in `commentList`, so the helper's return value mustn't break those. Returning Unit works.

Real touches will bring out overlays that `performClick` used to slip past. The reader opens with its menu showing, so the paragraph tooltip test probably needs to close that menu before pressing on the page text. I'll add a `closeReaderMenu` step there. Other suites that tap, like the search tests, move to the same helper so no suite keeps the old shortcut.

Nothing about what the tests assert changes. The backend checks for reports, complaints, gifts and coins stay the same, and so do the started-activity checks and the text waits, except that the search test's result-row wait looks the list up through `results`. Besides that lookup and the reader menu step, only the way each press is delivered is different. If some screen turns out to place a control where a finger can't reach it, the test should now fail and point at that. That is the intended result, not something to paper over in the helper.

For the helper's own behaviour, a test should show that it fails on a view that isn't shown. It should also show that a click reaches a control inside a dialog window and a row inside a list. In this file the existing journeys serve as the proof: the report flow that closes its dialog, the catalog drawer, the reward grid purchase, and the reply box each confirm that a real tap lands where a user's would.